The event-handling class for the mod spells out fully qualified class names inline in several places. Player, ItemStack and ServerPlayer appear with their whole package path in the crafting handler, the block-break handler, the welcome-kit helper and the join, death and respawn handlers, even where a short name would do. The same pattern shows up in neighbouring classes. This makes the handlers noisy and harder to scan, and it is inconsistent with the rest of the file, which uses imports. The code should read cleanly with short class names, and behaviour must not change at all.

Right now the handlers in ModEvents mix styles. onItemCrafted declares its player as net.minecraft.world.entity.player.Player and its crafted stack as net.minecraft.world.item.ItemStack, although the file already imports both Player and ItemStack. onBlockBreak repeats the full Player path. giveBienvenueKit, onPlayerJoin, onPlayerDeath and onRespawn all write net.minecraft.server.level.ServerPlayer in full, either in a parameter type or in an instanceof pattern. ServerLevel is imported from the same package, but ServerPlayer is not. The logic itself is straightforward: dedup craft sounds per tick, log block breaks, hand out the first-join and respawn kits, and reset the respawn position to the shared level spawn.

The cause is only accumulated inline qualification. No name clash forces it. Player, ItemStack and ServerPlayer are each unambiguous here, so nothing in the file needs the long form. I want the short names everywhere. That means adding one import for net.minecraft.server.level.ServerPlayer next to the ServerLevel import. Player and ItemStack need no new import because they are already imported.

I could leave the fully qualified forms and just add a comment. I could also switch to a wildcard import of net.minecraft.server.level. The file uses explicit single-class imports, so one explicit import keeps it consistent and avoids pulling in names that might collide later. I'm not touching the obscure method names such as m_9236_, m_46467_ or m_20148_. They are unclear, but renaming them is not part of this tidy-up, and doing so could change which methods are called.

There are a few edge cases to check. The pattern-matching instanceof in onPlayerJoin, onPlayerDeath and onRespawn must still bind the same variable name, player, since the bodies use it. I also have to make sure no other class named ServerPlayer or Player is imported anywhere in the file, because that would make the short name ambiguous or quietly point at a different type. The file already uses bare Player elsewhere, so that import exists. Other classes need the same cleanup: another ModEvents-style class has java.util.Map and Forge PlayerEvent and TickEvent paths inline, MedievalRPMod spells out MinecraftForge in full, and TimeManager spells out java.time.ZoneId in full. Each of those probably needs its matching import checked or added so it still compiles.

Since this is purely syntactic, the main check is that the project compiles. The other thing a test should pin down is that behaviour stays the same. A crafted piece still triggers the sound only once per tick per player. A first join still sets the first-join flag and gives the welcome kit. A death followed by a respawn still queues and delivers the kit and puts the player back on the level spawn.